The site map's ready-callback depends on in-house map wrappers (MapReadyListener, with the map passed in as a DialogForwardAction) instead of the Google Maps SDK. The odd types make the map code hard to follow and to keep in step with the SDK. It should work directly against the real Google Maps API.

Right now MapReadyCallback implements app.maps.MapReadyListener, and its onMapReady receives the map typed as app.push.DialogForwardAction. That name doesn't fit a map object, and I can't say why it was chosen. The callback stores the map on SiteMapFragment, then runs the fragment's map setup once the host activity is attached. The map reference is assigned before the attachment check, so setup can be deferred without losing it. That ordering and behaviour should stay exactly as they are.

I'll switch the class to the SDK's OnMapReadyCallback and have onMapReady take GoogleMap. I prefer this to adapting the wrapper, because the sibling callbacks (MapReadyCameraCentering, MapUpdateTask) are moving to GoogleMap at the same time. SiteMapFragment now declares its googleMap field as GoogleMap?. Other callers of the old wrapper types probably need a look too. A test should confirm two things: the fragment holds the same GoogleMap instance after onMapReady, and setup runs only when the activity is attached.